In the benchmark subject list, rows sometimes show the wrong state while scrolling. A subject the user has already attempted can appear with the orange "Attempt" button and white text, because its row is a reused view from a subject that had not been attempted. A subject whose name matches none of the known subjects can show another subject's icon for the same reason. Each row should show only its own state. Attempted subjects should keep the score view's normal layout look, and unrecognised subjects should show the default icon. Otherwise the list misleads users about what they have already done.

Right now getView in BenchmarkSubjectAdapter writes to txtBenchmarkScore only when the first exam's getUserAttempt() is zero or less. In that case it sets the text "Attempt", a white text colour and the custom_button_orange background. When the attempt count is positive it does nothing to that view. The subject icon works the same way. A chain of equalsIgnoreCase checks sets a drawable for hindi, maths, the economics/business pair, chemistry, biology and the others, and a name outside the list leaves img_subjectIcon untouched. The comments even say that other rows keep whatever the view already holds.

That is fine for a freshly inflated row and wrong for a recycled one. ListView hands back convertView together with its ViewHolder, so any property that only one branch writes carries over from the last row that used the view. The fix is for every path to write every property it cares about.

The question is what to reset to. I could hardcode values such as an empty string, a fixed colour resource and some background, but I don't know what the row layout declares for txtBenchmarkScore, and hardcoded values would drift from the XML. Instead, when the holder is first created, I'll capture the inflated text via getText(), the ColorStateList via getTextColors(), the background Drawable and the ImageView's drawable, and keep them on ViewHolder. The else branches then put those back. Using a ColorStateList instead of a single int keeps any state-dependent colours from the layout. For the background I use setBackgroundDrawable, because setBackgroundResource needs a resource id and I only have the drawable object. The captured values are probably null when the layout sets nothing, and passing null to the text, background and image setters simply clears the property, which matches the inflated state, while setTextColor throws on a null ColorStateList. Sharing one Drawable instance between the view and its reset is fine because it's the same view each time.

This doesn't change the existing behaviour that a null subject name throws, and the exam list is still read at index 0 without a check. I'll update both comments so they describe the reset instead of the carry-over. The holder class gets the four new fields and the file needs imports for ColorStateList and Drawable.

A test should bind an unattempted row into a view and then bind an attempted row into the same convertView. It should assert that the text, text colour and background match a freshly inflated row and are not "Attempt" with the orange background. A second check should bind a known subject such as "biology" and then an unknown name into the same view, and confirm that the icon goes back to the inflated drawable.